The UI test driver can hang indefinitely after typing keys or clicking a button. This happens when a clipboard transfer is waiting on the X server. The driver should still wait until queued events have been handled, but it must never stall a test run this way.

Right now UserSession calls robot.waitForIdle() after each action. That covers typing keys, pressing a key with an optional modifier, and clicking a found button through doClick on the event thread. Robot.waitForIdle can block while a clipboard transfer waits on the X server, so a whole session can freeze on one step. What I need is only that the event thread has drained what is already queued. I don't need a global idle condition. So I'll write a small private static settle() that posts an empty Runnable through SwingUtilities.invokeAndWait twice. The second pass catches events that the first pass queued. Every former waitForIdle call then goes through settle(), and the Thread.sleep calls after them stay as they are.

One edge case: settle() must never be called from the event thread, because invokeAndWait would throw there. The other debug printing in the focus and filter code is unrelated cleanup. A test should drive keys that trigger a copy or paste and confirm that the session moves on.